In the shared test base class, activities started through start() stay alive after a test ends. They keep observing process-wide state such as the login status, so later tests can be affected by screens left over from earlier ones. Each test should end with every activity it started through the shared helper closed, so that tests stay independent.

Right now start() calls Robolectric.buildActivity(cls, intent).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Anything they registered, such as observers of the login state, stays live for the rest of the run, so a later test can see callbacks from an earlier test's screens. The fix is to keep the ActivityController from each start() in a list, then close all of them in an @After method on the base class and clear the list. Putting this in the base class covers every subclass that uses start() or the launch helpers built on it, except one that declares its own closeActivities(), as StartTest does, since that replaces the base class's @After method. Subclasses don't need to clean up on their own, though some, like StartTest and PayTest, track their own controllers.

The list is static because start() is static. That works only because the list is cleared after every test. close() can throw when an activity has already finished itself or was closed elsewhere, so I catch RuntimeException for each controller so one failure doesn't leave the rest running. A test should check that an activity opened in one test no longer reacts to a login change made in the next.